Our fragments get their host activity through `getLifecycleActivity()` instead of the standard Fragment accessor. The grammar help walkthrough, question indicator, grammar question screen, topics list, load screens, nav bar and profile screens all do this. That accessor is not one we can rely on from the Fragment class we build against, so these screens are tied to a non-standard API and probably break the build. We want every fragment to reach its activity through the normal Fragment API. Layout sizing, views, alerts, presenters and ads should behave exactly as they do now.

In the grammar help fragment, the host activity is used for two things. It feeds `Helper.dp2Pixels` to turn dp values such as 6, 50 and 100 into pixel margins and arrow widths. It also supplies the window manager for `DisplayMetrics`, which gives the screen height and width. Every one of those lookups goes through `getLifecycleActivity()`. The walkthrough steps place each tip above its target view. For example, `yPosition` is the target's window y minus the tip's height minus a 6 dp gap. The arrow is then offset by an x margin. None of that arithmetic is the problem. The problem is where the activity reference comes from.

`getLifecycleActivity()` is not the usual way a Fragment exposes its host. Whether it resolves depends on which library's Fragment we extend. It may be missing or not public there, which would make it fragile at best and probably a compile failure against our current dependencies. The same call also shows up in `QuestionIndicator`, `GrammarQuestionFragment`, `LoadGameFragment`, `LoadFragment`, `TopicsFragment`, `NavBarFragment`, `GrammarTopicFragment` and the two profile fragments. So this is a project-wide cleanup, not a fix to one file.

I'll replace each call with `getActivity()`, the standard Fragment accessor, as a direct one-for-one swap. The code hints at other options. One is to use `requireActivity()` everywhere. Another is to cache a `Context` in `onAttach`, or to pass `getContext()` into `dp2Pixels`. Each of those changes behaviour or structure. `requireActivity()` throws a different exception when the fragment is detached, and caching a context adds state that outlives attachment. Some call sites also need an actual activity, such as `getSupportFragmentManager()` in `GrammarQuestionFragment`, `getWindowManager()` here, `Alerter.create` and the app-open ad manager. For those, `getContext()` would not be enough. A plain rename keeps this change mechanical and easy to review. Any null-safety hardening can come as a separate decision.

The main edge case is that `getActivity()` returns null when the fragment is not attached. These help-step methods read view locations and heights, so they probably run after layout, while the fragment is attached. Some of the others run in `onCreateView`, `createPresenter` or error handlers. I'm not changing when any of this code runs, so whatever lifecycle exposure exists today stays as it is. I won't add or remove guards here. I also note that the centring in step five uses the display width from `DisplayMetrics`, not the fragment's width. That stays unchanged because only the accessor changes.

Beyond the files I've listed, I need to search the whole project for any remaining `getLifecycleActivity` references. Other fragments probably use it too, and a single leftover would keep the build broken. `BaseFragment` also needs a check, to see whether it defines or overrides anything related. If it did, removing the callers might leave dead code there.

A useful test starts with the project compiling cleanly with no references to the old accessor left. Beyond that, the help walkthrough should position each step the same as before. The tip's top margin should equal the target's window y minus the tip height minus the 6 dp gap. The arrow width should equal 100 dp, or 50 dp for the blank step, converted through `dp2Pixels`. A quick instrumented check of the question indicator's 15 dp items and 50 by 5 dp bars, plus a visual pass over the nav bar halo and the error alerts, would confirm that activity-dependent setup still works.